Any string resource that contains the release-format placeholder breaks at runtime. Converting it, or formatting it with arguments, fails instead of yielding a usable format string. Such strings should turn into ordinary "%s" placeholders so that arguments substitute normally.

Both stringFormatRelease and stringFormat call replaceAll(FORMAT_RELEASE, "%$s"). In Java's replaceAll, a "$" in the replacement text starts a group reference. Here it is followed by "s", which is not a group reference, so the call probably throws IllegalArgumentException before any formatting happens. In stringFormat that replaceAll sits above the try block, so its catch never sees the exception. Even if the replacement went through literally, "%$s" is not a valid format specifier, and String.format would reject it.

I am replacing the text with plain "%s". It contains no "$", so escaping with Matcher.quoteReplacement or switching to a literal replace is not needed. FORMAT_RELEASE is still treated as a regex pattern, so its value still needs a look for metacharacters. Every occurrence becomes "%s" and consumes arguments in order. Tests should check that a string with the placeholder converts to "%s" without throwing, and that stringFormat substitutes the arguments.